The action row loader needs the labels for its add-to-favourites and remove-from-favourites entries, and it cannot reach them by a readable name. Without them the favourites entries in the row cannot show their text. The "add_fav" and "rm_fav" string resources should be reachable by clear names, the same way other labels already are.

The class already gives some string factories readable names. cancelFailedMessage points at resourceFactory19, and failureMessage points at resourceFactory25. Both are typed Lazy<StringResource>, and each has a doc comment naming its string key and its caller. The "add_fav" label sits behind resourceFactory24, and the "rm_fav" label sits behind stringResourceEntries14, and neither has a usable name yet. I'll add two more aliases in the same style: updateString for resourceFactory24 and deleteString for stringResourceEntries14. Each gets the same raw (Lazy) cast as its neighbours and a comment giving its key and ActionRowLoader. Building new lazies would create a second instance, so aliasing the existing factories is better, and the cast stays as loose as the existing entries.

In the same pass, the watch-now label gets an alias in LazyServiceHolders, and the rating icons and white logo get aliases in ImageResources. ActionRowLoader probably needs updating to read these new names. A test should check that each alias resolves to the intended key, especially that the two favourites labels are not swapped.